Results from the brinotec SDK's sign-in and purchase screens, and from the FAQ page's file chooser, never reach the SDK, because the Unity activity does not pass activity results on. Login, purchase and FAQ attachments therefore cannot complete. Separately, the Japanese storage-permission dialog shows stray quote marks, a literal "\n" and source-code fragments instead of two clean lines of text.

BaseActivity extends UnityPlayerActivity and only overrides onRequestPermissionsResult. Nothing passes onActivityResult to YYSDKManager, so when the SDK's sign-in or purchase activity returns, the SDK is never told. The FAQ view starts its file chooser with request code 1081, and that result goes to a separate entry point, fagViewOnActivityResult, which takes only the request code and the data. I will override onActivityResult and call super first, so Unity's own handling stays as it is. Then I send 1081 to the FAQ handler and every other code to YYSDKManager.get().onActivityResult. Testing for the FAQ's code and sending everything else to the general handler means new request codes from sign-in or purchase work without changes here. If the SDK or another plugin ever uses 1081 for something else, it will clash, so it is worth checking for that. I probably need to import YYSDKManager and check that Intent is already imported.

The Japanese content string was pasted with its Java concatenation inside the literal. The user sees escaped quotes, a literal "\n" and padding spaces. I will rewrite it as two plain literals joined by a real newline. A test should check that an unknown request code reaches onActivityResult, that 1081 reaches only the FAQ handler, and that the dialog text contains no quote or backslash characters.